The change-management service interface names almost every parameter paramString or paramList, so nobody can tell from a signature whether a String is a compliance id, a group id, a policy id or a profile id. IDE hints and generated docs say nothing useful either, which makes these easy to call with the wrong identifier. Each parameter should get a name that says what it holds: compliance ids, group ids, policy ids, profile ids, the DTO being saved, the schedule data. Method names, types, return values and the documented throws Throwable contracts must stay exactly as they are.

The interface declares deleteCompliances, executeCompliance, executeComplianceGroup, the getCompliancePolicy family, groupHistoryStatusByPolicies/ByPolicy, the two save methods for policies and groups, and the schedule getter and setter for a profile. Every argument carries a generic name such as paramString, paramList, paramCompliancePolicyDTO or paramScheduleData. The method names and the existing Javadoc already say what each argument except refreshTargets' list means. One comment calls the plural form's argument "a list of policy identifiers". The signatures just don't carry that meaning into the parameter names, which is what readers and tooling actually see.

I'm only renaming parameters. In Java, parameter names in an abstract interface method aren't part of the signature. Implementations keep whatever names they use, overriding still works, and callers compile the same way. The other option would be to add Javadoc to each method describing its argument. That is more text to keep in sync, and it still leaves paramString showing in IDE completion, so a clear name does more for less. I name by role: complianceId(s), groupId, policyId(s), profileId, policy, policyGroup, scheduleData. Both executeComplianceGroup and getCompliancePolicyGroup take a groupId, matching their method names. I leave refreshTargets with paramList because the interface doesn't say clearly enough what its list holds to name it with confidence. It probably deserves a look later.

The same kind of sweep is being done on sibling service interfaces such as the audit and dashboard services, and on a few compareTo overrides. I keep the naming consistent with those, for example singular id for one item and plural ids for a list. Implementing classes may still use their own old names. That is harmless, but it's worth checking them so the naming doesn't drift between interface and implementation. The Javadoc blocks stay as written, since they describe behaviour and don't refer to parameter names.

There's no behaviour to test, because nothing at runtime depends on these names. What has to hold is that the interface, every implementation and every caller still compile unchanged. Any reflection-based code that reads parameter names would need a separate check, though that is probably not in play here.